The yoga household list screen does not build against the rest of the app. It refers to helper types and method names that do not match what the Java-side helpers, the API interface and the household model actually provide. The Java listeners, adapters and callbacks that work on this activity also cannot reach its state or its companion routines the way they expect. Please bring the activity back in line so the project compiles, the household search (by cluster or by Aadhaar) works, and pending offline yoga submissions are read back correctly and sent.

Today the activity types its result launcher as ActivityResultLauncher<Intent>, but it has no import for the platform Intent class. Instead it imports an ActivityLauncher type that the file never uses. It registers the result callback through a YogaResultCallback type. It turns stored offline requests back into objects with a JsonConverter whose fromJson takes the class first and the JSON string second. Neither callback nor converter matches what the project now offers. The same goes for the service lookup, written as a generic createService<CorApi>, and for getSearchByUidHouseHoldMembersList on the API interface. The HOF name is read as HOFName, but the model probably exposes it as hOFName.

The other main cause is how Java reaches this class. Helpers such as the click listener, the text watcher, the spinner handler and the offline sync task are constructed with the activity and an integer selector. From Java they expect to read and write fields like houseHoldAdapter, houseHolds, pendingHouseHolds, selectedHouseHolds, clusterIds, searchQuery, searchCriteria, offlineSubmissions and selectedOfflinePosition directly. They also call populateHouseHolds and submitOfflineData as static methods. As plain Kotlin properties and companion members, these are only reachable through getters, setters and the Companion instance. I could rewrite every Java caller to use accessors. But annotating the fields with @JvmField and the two companion functions with @JvmStatic keeps the Java side untouched and the change small. The sibling Mitra and eKYC screens are getting the same treatment, so the pattern stays consistent. The Java side probably also expects a couple of integer constants on the companion for a default index or position, so I will put them there as compile-time constants.

For JSON I will use Gson directly. Its fromJson wants the string first and the target class second, so I have to swap the argument order rather than just renaming the type. Otherwise the call will not compile. RestAdapter.createService probably returns an untyped service from Java, so I will cast the result to CorApi instead of passing a type argument. I will do this in both places: the fetch path and the offline submit path. The UID search becomes findYogaByUID on the same interface. The result callback moves to YogaActivityCallback with the same selector 0. It is still registered in onCreate, before the activity starts, as the result API requires.

The offline path has edge cases I must not disturb. submitOfflineData only proceeds when offlineSubmissions has at least one entry. It indexes with selectedOfflinePosition, which must stay in range, or the get throws. The surrounding catch only prints the trace and leaves the progress indicator showing. Making the position a @JvmField means Java code can now set it directly, so whoever advances it still has to keep it within the list size. The sorting note in populateHouseHolds also still holds: grouped statuses not in the list get indexOf -1 and sort before "Pending". I am not touching that ordering.

Beyond this file, the Java helpers that use these fields and statics need a check. They should access them as fields and static calls, and dispatch on the same selector numbers (2, 25, 28, 0). The model's hOFName accessor and the API interface's findYogaByUID need to be confirmed as the real names.

A test should check three things. First, a stored YogaSubmitOffline request deserializes into an equal YogaQuestionsSubmitRequest through the new argument order. Second, the Aadhaar search criterion routes to findYogaByUID while "Cluster" still routes to getYogaHouseHoldList. Third, from a Java test class, the annotated fields are readable and writable and YogaHouseHoldListActivity.populateHouseHolds can be called statically.